Request tags are written as bare numbers like 1007, 1010, 1044 and 1046 in several places: the value handed to Request, the value passed to go(), and the case label in onSuccess. These numbers have to agree, but nothing ties them together or says what each one is for. I want every command tag to be referred to by a meaningful shared name. That way a single source decides what each tag means, and a request and its handler cannot quietly drift apart.

In MenuAccountFragment, getAccountInfo builds a GetComplexAccountByTokenId request. It stores 1007 in a local tag for the Request, then passes a separate literal 1007 to go(). onSuccess parses response.getTag() back into an int and switches on case 1007. The comments already warn that these must match. Other fragments and the ads adapter use the same pattern with 1005, 1010, 1044 and 1046. RegisterUserFragment and RegisterRecommendFragment both use 1046, and onSuccess there tells the two apart only by which fragment receives the response.

I'll add a shared CommandID class and use its names in every place a tag appears: the Request tag, the go() argument and the case label. Here that name is GET_ACCOUNT. Defining a private constant per class would still scatter the numbers across files. The constants have to be compile-time int constants, because Java switch case labels only accept constant expressions. A plain enum would not fit, since the tag is parsed as an integer. The values must stay exactly what they are today, such as 1007 for GET_ACCOUNT, because dispatch is unchanged. A test should check that each constant keeps its old value and that a 1007 response still reaches the account branch. The shared 1046 constant is worth a later look, but its value is not mine to change here.